Screens read the app theme's text styles through several differently named entries on AppThemeLocals: LocalAppTheme here, and localTheme, local and typography elsewhere. It is not obvious that these all resolve to the same theme the app actually provides, so a screen could render its body, title or secondary text with a stale or default style while its neighbours follow the current theme. Every screen, including the dates, document titles, empty-list message and bonuses intro on this one, should read its typography from the single theme local that the app provides.

On this screen, four pieces of text get their style by consuming AppThemeLocals.LocalAppTheme, casting the result to AppTheme, and picking a field. The formatted date uses body, the document title uses title, and both the empty-documents message and the bonuses intro use secondary. The colours come separately from ColorSchemes.colorSchemeCache as textPrimary or textSecondary. Other screens follow the same pattern but go through AppThemeLocals.LocalAppTheme, .localTheme, .local or .typography. Whether these are the same object is unclear, and the fact that a lookup works only when the key's identity matches the provider is enough reason to stop relying on several aliases.

I am going to point every consume call at the one composition local the theme is actually provided under, e2.t6_2.a. Its name is unclear, but it is the key the provider uses. An alternative would be to keep AppThemeLocals and make all its fields refer to that local. That leaves several names for one key, which is the confusion I am trying to remove. Referencing the provided local directly means a screen cannot silently pick up a different default.

The style fields that are read stay exactly as they are: body, title and secondary here, and titleMedium, labelLarge, titleStyle, bodyText, bodyStyle, labelStyle and headlineSmall elsewhere. The cast to AppTheme and the ColorSchemes lookups also stay the same. Only the key passed to consume changes. In the document-title branch, the local is first assigned to a CompositionLocal variable; that variable now holds the new key, and nothing else in that branch moves.

Once this file no longer references AppThemeLocals, its import goes. The same swap and import cleanup is needed in the tour composables, PasswordSheetContent, SectionContentLambda, ScreenLambda and ModalSheetContent. Some of those files probably have more consume sites further down that need the same treatment. After the sweep I still need to check whether anything else in the project references AppThemeLocals before deciding whether it can be deleted.

A test should provide a recognisable AppTheme through the theme local and render this content in several states. It should then check that the date text gets body, the document title gets title, and the empty-documents message and bonuses intro get secondary, each with the matching textPrimary or textSecondary colour. A second case with no theme provided should confirm that the local's default still produces usable styles instead of failing on the cast.